The landscape editing screen falls behind the rest of the app. In the item options dialog, the first option on a placed photo overlay just re-runs slot selection, and on a sticker or text item it only closes the dialog. None of them removes anything. Text added from the text screen is built with its arguments out of order and never gets the typed text. The shape button can open the shape panel but never close it. The screen also still uses unclear image-loader and ad calls and old helper method names that the other editors have moved away from. Option 0 should remove the chosen item, added text should keep its words, colour and size, and the screen should build against the same APIs as the other editors.

Right now `showOptionsDialog`-style code builds an `AlertDialog` with `R.array.Options1` for each item type. For a `TextOverlayItem`, choosing index 0 calls `selectItemAt(point)`, which just runs the slot hit-test again. For `PhotoSprite` and `TextItem`, every choice calls `dialog.dismiss()`. The comment even says only option 0 on an overlay "acts". So the user is offered options that do nothing. I want option 0 to remove the item in all three cases. The comment should then read "Option 0 removes the item."

These click handlers are anonymous classes inside the activity. Removing an overlay also needs the slot put back so it can be refilled, which means reaching `selectItemAt`, `addTextOverlay` and `drawView`. I'll move each handler into a small named class that takes the activity, plus the item and point where needed: `LandscapeRemoveOverlayListener`, `LandscapeRemoveItemListener` and `LandscapeRemoveShapeListener`. For that, `selectItemAt`, `addTextOverlay` and `addTextView` drop `private` and become package-private, the same way `handleTouchSelection` and `addImageOverlay` are opened up in `EditScreen`. The shape button's anonymous listener only sets `shapeLayout` to VISIBLE, so it becomes `LandscapePanelToggleListener` and should flip the panel both ways. I'll also give `addTextView` a touch listener for text colour. The `drawView` touch callback now returns false after hiding the shape panel; instead it hands the event to a sticker touch listener, so what it returns now depends on that listener. I still need to check that this doesn't eat events the view relied on.

`onTextRequested` passes `fontPath, getTextColor, textSize, itemId` into `TextItem`. That doesn't match the constructor order `(text, fontPath, textSize, color, colorHex, res, ctx)` that `FacebookCoverActivity` now uses, and the text itself never gets passed. I'll build it from `BrushSettings.getText(this)` in the right order. The shape/flags value is still read into `itemId`, but it is no longer passed to the constructor. I should probably confirm nothing downstream needed it there.

The rest is catching up with renames made elsewhere. The `f_2` image loader becomes `ImageLoader.getInstance()`, using `getDiskCache().get(...)` for the frame cache and `loadImageSync` for stickers. The unclear `com.dexati.adclient.b.b/.a` calls become `AdClient.isAdReady`/`showAd`. This applies both in `onCreate` and on the back key, and the back-key branch still finishes the activity after the ad. `BrushSettings.save*` calls become `set*`, and `saveShape`/`getShape` become `setFlags`/`getFlags`. Sprite `setBounds`/`setSourcePath` become `setFrameRect`/`setImagePath`. `FreehandDrawer.start` becomes `show`. The interface callbacks `onBitmapReady`, `onBrushSizePicked` and `onTextRequested` become `onBitmapLoaded`, `onBrushSizeChanged` and `onTextAdded`. The AsyncTasks also get landscape-specific names: `LandscapeFrameRenderTask`, `LandscapeFrameSaveTask`, `LandscapePictureLoadTask` and `LandscapeFrameCreateTask`. These classes and the listener interfaces live in other files, so I need to confirm they all exist with matching signatures.

There are a few edge cases. The dialog still returns early for a null item. Removing an overlay must read the slot's bounds before `removeItem`, which `addTextOverlay` already warns about. Removing the last sticker shouldn't disturb the base bitmap. Rapidly tapping the shape toggle should leave the panel in a consistent state. Touching the canvas should still hide the panel.

To test this, I want to check that option 0 removes each of the three item types and that other indices leave things alone. Added text should show the typed string with the stored colour and size. The shape button should alternate between visible and gone. The back key should show the ad and finish when one is ready, and fall through to the default handling when not.